Across the app, the view lookups in activities, fragments and adapter view holders still wrap each findViewById call in an explicit cast. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the WeekWeatherAdapter ViewHolder, the constructor assigns imgWeather, tvDay, tvWeek, tvWendu and tvWeather by calling itemView.findViewById and casting each result to ImageView or TextView. The same pattern repeats in WeatherFragment, SleepBgmSelectAdapter, AddAddressAdapter, BGMSelectActivity, AddressSelectActivity and probably more. The casts are probably left over from an older support library. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing but draw lint warnings.

The fix is to drop each cast and leave the ids and field types alone, so the views bound at runtime stay exactly the same. One thing to check is that the compile SDK really declares the generic signature. Another is that no call site relies on the cast to pick a type, such as one passed straight as a method argument. Those would need a type argument or a local variable. No new test is needed. A clean build, plus the existing screens still inflating and binding their views, is enough to pin this down.